In the wallpaper-type click handlers, the local holding the adapter's type list is called mWallpaperList. That reads like a member field and like a wallpaper list, not a list of types. The handlers in the lock-screen and wallpaper screens should use a clear, matching local name so they read the same and can't be confused with fields.

In LockNetActivity's item-child click handler, the list from adapter.getData() goes into a local named mWallpaperList. The handler clears every EnumTypesBean's select flag, marks the tapped position and calls setNewData. The "m" prefix is the convention for member fields, and the contents are wallpaper types, not wallpapers. Anyone reading it could assume it touches or shadows a field of that name. I rename the local to typeList and leave the logic alone. I'm not making it a field or reusing an existing one, because the list belongs to the adapter and the local only lives for this click.

WallpaperActivity has the same handler with the same misleading name. I rename it there too, and change its wallpaperTypeResBean local to checkType, the name LockNetActivity already uses. The initWallpaper(checkType.getEnumId()) call follows that rename. Behaviour doesn't change, so no new test is needed. I'll check that both files compile and that tapping a type still selects exactly one and reloads from page 1.